Some names in the reading screens say the wrong thing. The callback the short-link activity gets after an issue's pages are fetched is named as if it ran when the short-link lookup finishes. The banner ad view field in both comic reader activities reads "Banned" where "Banner" is meant. Rename these so they describe what they are, with no change in behaviour.

In ShortLinkHandlingActivity, when the issue's pages are not yet loaded, the code shows a progress dialog and calls ParseObject.fetchAllIfNeededInBackground on the page list. ShortLinkHandlingActivityIssuePagesCallback then calls onShortLinkLookupDone. That method dismisses the dialog, handles the error, sets the page number and opens the issue. The short link is already resolved by then, so the name points readers to the wrong step. I am renaming it onShortLinkIssuePagesLoaded. The method is public and invoked from the callback class, so its call site has to change too. I also need to update the comment above the fetch that names the method, and probably search for any other callers.

While I'm in these screens I'm fixing mMoPubBannedAdView to mMoPubBannerAdView in ReadStripComicActivity and ReadWebComicActivity. I'm leaving the layout id moPubBannedAdView alone, because changing it means editing the XML. Nothing about behaviour changes, so the real check is that the project compiles and that a short link to an unloaded issue still opens on the right page.